The dv service layer no longer builds against the current IxvaVio API. Its calls for copy, create folder, get repository, list repositories, delete and move pass every argument by parameter name, so they break whenever the names declared on IxvaVio differ from the ones the service uses. The service should compile again and keep sending exactly the same values: base URL, headers, source, target, and each flag in its right slot. It should also stop depending on what IxvaVio happens to call its parameters. This matters because every dv file operation goes through these calls.

Each DvService method takes a fresh IxvaVio from ixvaVioProvider.get() and calls it with named arguments. The first is always baseUrl from dvConfigurable.baseUrl, read at call time. The rest are the caller's inputs under the interface's own parameter names: headerParams and srcPath for delete, target, src, keepAttribution and newParentCreator for copy and move, and headerMap, path and name for createFolder. Those names tie the service to the exact parameter names on IxvaVio. That interface is probably changing with this work, or is now declared in a way where Kotlin named arguments are not available. Either way, every call site stops compiling.

I could rename the arguments to the new names. But that only moves the coupling, and it fails outright if names cannot be used at all. Passing the arguments by position depends only on the order of parameters, which is the real contract. The order I use is the one the named calls were already written in: base URL, headers, target, source, keep or overwrite flag, conflict flag, new parent flag for copy and move. For delete it is base URL, headers, source, purge, retainChildren. I still need to check each signature on IxvaVio to confirm the declared order matches.

The risk with positional calls is silent swaps. Copy and move each take several Booleans: keepBoth or overWrite, conflictSolve and newParentCreator. Delete takes purge and retainChildren. Destination and source are probably both Strings. If the declared order differs from what I assume, the build still passes and the request quietly carries the wrong values. The comment above copy stays true, since baseUrl is still read when the call is built.

Related wiring needs a look too. The generated factory now passes ixvaVioProvider::get into the constructor, so I need to confirm the constructor's provider type still accepts that and that .get() still resolves inside DvService. Tests should use a fake IxvaVio and record what each method receives. Each Boolean should get a distinct value, and source and destination distinct strings, so that swapped slots show up. The tests should also check that the current baseUrl is the value passed.